Both CacheMapView and WrapperMapView cap how far the map can zoom in at the scale of tile level 19. Each does this with its own identical inline computation over the basemap's tiled layers. The goal is a single shared way to get the scale of a given tile level from a basemap, so the two views cannot drift apart. Their zoom-in limit should stay exactly as it is.

Right now each view sets maxScale with the same chain. It walks basemap.baseLayers and keeps only ImageTiledLayer instances. For each of those it filters tileInfo.levelsOfDetail to levels at or below 19, takes the smallest scale, and then takes the smallest of those across layers. If nothing qualifies, it falls back to 0.0, which means no limit. The logic is fine, but it is copied word for word in both views, so a change to the level or the rule has to be made twice.

I'll lift it into an extension on Basemap in the comm helpers that already hold getTianDiTuCacheDir, with the level as a parameter. Both views then call it with 19. I could make a helper that takes the ArcGISMap and sets maxScale itself, but returning the scale from the basemap keeps it reusable for other levels and lets each caller decide what to do with it. The semantics must stay identical. A layer with no tileInfo, or with no levels at or below the cap, adds nothing. An empty result yields 0.0. Both views need the new import and no longer need the ImageTiledLayer import, and the helper file gains imports for ImageTiledLayer and Basemap. A test should pin down three cases: several tiled layers with different LOD sets return the smallest qualifying scale, levels above the cap are ignored, and a basemap with no tiled layers returns 0.0.